Several actions the app relies on do nothing in the built app because their handler kinds sit in a file kept out of the build. Tapping a link no longer opens it. The player-start action runs without the player being set up for the current context. Choosing a friend section no longer becomes the current selection. These three should work again in the built handler. The kinds that still cannot be built should stay excluded.

Right now MultiActionHandler handles only a few kinds, such as 1, 2, 8, 11 and 12. Kinds 3, 7 and 23 exist only in the excluded other-kinds file, next to kinds that reference names the tree lacks, so they never run. Those three don't need any missing name, though. Kind 3 only needs UriHandler. Kind 23 only needs MutableState and FriendSectionItem. Kind 7 only needs initPlayer, which the excluded copy reached through CastScreenKt and which I can import as a top-level function from app.ui.player. So I'll move them into the built `when` with the same bodies and remove them from the excluded file. I'll update both comments that list which kinds live where, so they read "0, 4, 5, 6, 10, 13 to 22". I won't move the whole excluded file back, because the rest still needs names the tree lacks. I'll also check that every remaining reference to initPlayer resolves against the top-level function.

Kind 3 returns whatever openUri returns, which is Unit, so I'll keep that return. Kind 7 has to call initPlayer(context) before invoking the action, because the action assumes the player is already set up. The casts stay unchecked and non-null. A null URI string in kind 3 or a null target in kind 23 throws, even though the state in kind 23 holds a nullable FriendSectionItem. Tests should cover three things: kind 3 passes the exact string to openUri, kind 7 calls initPlayer before the action, and kind 23 leaves the state's value equal to the target item.